When a loaded interstitial is shown on a page-turn button and then fails to display, the user gets stuck: the page never changes because navigation only happens on dismissal. A failed ad should still move the user to the next or previous page.

Today each navigation button, when interstitialAd is non-null, calls d() to show the ad and registers a k callback whose only override is a(), the dismissal hook. That hook finishes the activity, starts the target page and applies the slide animation. If the ad fails to show, a() is never called, so nothing happens after the click. The k callback probably has a b() hook taking a d.c.b.a.a.a error for the failed-to-show case. I'll override it in both the back and forward callbacks and have it simply call a(). That avoids duplicating the intent, finish and overridePendingTransition sequence and keeps the animation direction matched per button.

The same pattern recurs in Page31, Page32, Page34, Page36 and the shared open() in PageActivity, so they all need the same override. The comments that say navigation happens only in a() should mention b() as well. A test should make the ad fail to show and check that the target page opens once with the correct animation. A normal dismissal should still navigate exactly once.